The onboarding tests drive the app too directly. They call performClick on views, set the terms checkbox's checked state in code, and reach into the latest dialog to click its positive button. That can pass even when a control is hidden, covered or badly laid out, so it says little about what a real user can do. I want the sign-up, survey, personal-info and skip paths to be driven through user-level interactions: pressing controls, tapping visible text and confirming dialogs. I also want the personal-info screen checked so that each picker field sits beneath its label.

Today the sign-up helper ticks the terms CheckBox (R.id.d3) by setting isChecked, then calls performClick on R.id.Y0. The survey loop, the personal-info pickers, the gender choice, the finish button and "start later" on the recommendations screen all use performClick on view ids. The skip test opens the home menu item, casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, and clicks BUTTON_POSITIVE. None of this checks that the control is visible, enabled, laid out or reachable. Setting isChecked directly even skips any click listener the terms screen may hang off the checkbox. The tests exercise code paths rather than what a user could actually do.

The test already uses a shared Taps helper with waitFor. I'll route every interaction through it. Taps.press takes a view, Taps.tap takes an activity and visible text, and Taps.dialog confirms the current dialog. This is better than adding visibility asserts before each performClick, because the helper owns the "can a user actually hit this" rule in one place and other tests share it. I still need to confirm that press, tap and dialog exist with those shapes, and that press accepts a plain View so findViewById can infer the type. If tap or dialog are missing, they belong in Taps and not inline here.

For the gender choice and "start later", I'll tap the visible labels "Female" and "Start later" instead of R.id.v7 and R.id.startLater. That pins the wording the user sees. The risk is ambiguity: if "Female" appears twice on screen, or the text lives on a parent rather than the clickable view, tap has to resolve it sensibly. That needs a look in Taps. The survey answers, the picker fields and the OK/next buttons have no stable text, so they stay id-based but go through press. The skip dialog goes through Taps.dialog, which drops the DialogInterface and ShadowDialog imports and the AlertDialog cast.

The new layout check covers the three picker fields on the personal-info fragment: K6, L6 and T6, under labels Rj, Wj and dk. Right after the pager reaches page 6 the fragment may not be measured yet, so I'll wait with StartApp.until until the last field has a non-zero height. Then I assert each label's bottom is at or above its field's top. That comparison only holds if label and field share a parent. If they sit in different containers, bottom and top are in different coordinate spaces and I'd need window locations. I'll keep the simple form only if they are siblings, which probably they are in this form layout. Waiting on just the last field assumes layout happens in one pass for the whole fragment, which is reasonable.

Nothing else in this file needs to change. The server assertions stay as they are: answer "[11]", birth year 1990, gender "female", and opt-in false for the skip path. They now prove the user-level presses carry through to what gets saved. assertTrue needs importing.

Once this is in, the tests should pin down several things. Each step in the journey is reachable by a press a user could make. The terms checkbox gets checked by a tap, not a setter. The gender and start-later controls show the expected text. Declining the profiling offer goes through the visible dialog's confirm action. And the personal-info fields are each laid out below their labels.